The history message screen relies on bare numbers. The result code for "more history chats" is a literal 18 in its handler. The page size of 10 is repeated in every history request and in the page-count calculation. Other screens and the service use the same message codes, so a code changed in one place would silently stop this screen from receiving results. A page size changed in one spot would leave pages and the "x of y" navigation out of step. I want the message code and the page size each defined once, project-wide, with behaviour unchanged.

Today HistoryMessageActivity's Handler switches on msg.what and treats 18 as the reply carrying the "chatentitys" list for more single-chat history. It casts that list to ArrayList<ChatEntity> and passes it to ReceiveMoreHistoryChat. Paging uses a page size of 10 in four places. The previous and next navigation listeners request curIndex*10 with a limit of 10. onConnected asks for offset 0 and 10 items when the adapter is empty. The total page count, maxCount, is a ceiling division of allCount from getContactAllFromDB by 10. Each of these numbers stands alone, with nothing tying it to the service that sends the code or to the other places that use the page size.

The reason to fix this now is that the same message codes are being lifted into com.zenmetor.util.Config across the project. ChatActivity handles the same more-history reply. ServiceConnector dispatches on these codes. XMPPMonitor raises them. If this activity keeps a literal 18 while the others move to named constants, the two can drift apart. The switch would then never match, and the screen would stay empty with no error. So I import Config and switch on Config.OF_RECV_GET_MORE_HIS_CHATS. Its value has to stay the one the service sends for this reply. Because it is a case label, it must be a compile-time constant (static final int), or the switch will not compile.

For the page size I use a single shared Config.CHAT_PER_LOAD_LIMIT rather than a private constant in this activity. ChatActivity probably loads history in chunks too, and the limit belongs with the other chat settings. The value that matters most is consistency inside this class. The offset curIndex*limit, the request limit, and the divisor in maxCount must all use the same number. Otherwise the "current page of total pages" labels in navigationLeftNum and navigationRightNum would not match what is fetched. Keeping all four on one name removes that risk.

The edge cases stay as they are, and I should not change them. When allCount is an exact multiple of the page size, the remainder is zero, so maxCount is the plain quotient. Any leftover rows add one extra page. When allCount is 0, maxCount is 0. The index bounds checks sit in the navigation listeners before the request and are untouched here. The only new requirement is that CHAT_PER_LOAD_LIMIT is positive, because it is a divisor.

A test should pin down three things. First, a message whose what is the more-history constant reaches ReceiveMoreHistoryChat with the list intact. Second, for a given allCount, maxCount equals the ceiling of allCount over the limit, checked with both an exact multiple and a remainder. Third, moving to page n requests offset n times the limit with the limit as count, and onConnected requests offset 0. I also need to check that the service still sends the same number for this reply, since its side is not in this class.